The login screen has two gaps. It never checks for or fetches a newer app version when it opens, so users stay on old builds. Its share card also ignores the given title and the logo thumbnail, so shared links look bare. Both should work.

In the share method, a UMImage is built from R.mipmap.logo and a UMWeb from imgUrl, and the description goes on umWeb. The title and thumb, though, are set on umImage itself, and umImage is even handed itself as its own thumb. Only umWeb is passed to withMedia, so the shared web card gets the description but no title and no logo. The fix is to put setTitle and setThumb on umWeb and pass umImage as the thumb. That matches how setDescription is already used, and it needs no new share type.

The screen also never looks for updates. I'll call downloadNewVersion() at the end of setup, right after the file-chooser wiring, so it runs once when the screen is created. What that method does still needs checking: whether it exists yet, and whether it blocks the UI thread or needs network or storage permission. A test should confirm that the shared media carries the title and the thumbnail.